Several school-app bugs only appear under timing or reuse conditions that our Robolectric tests cannot set up today. One is tapping a menu action before a server list has arrived. Another is a recycled list row keeping a picture from an earlier row that had one. We need tests that hold the server's answers back like a slow network and that check recycled rows for stale pictures, so these regressions are caught.

Today the shared test support can tap rows, wait for conditions and wait for dialogs, but the fake server always answers as soon as it can. So no test can act on a screen while its data is still in flight, such as pressing select-all in AttendanceActivity before the student list loads. My plan is to wrap a set of steps in a block that synchronizes on the object returned by SchoolServer.start(). That probably stalls server handlers that lock the same monitor until the steps finish. It needs a look that the server really does take that lock while answering, or the helper proves nothing. Because the steps run inside the lock, they must not wait for a server reply, or the test deadlocks. Waits inside the block should only watch UI state, like the spinner menu item showing up.

For rows, I will create a holder through the adapter and bind it to a position with a picture. I will assert the ImageView has a drawable, then rebind the same holder to a position without one and assert the drawable is null. The first assertion keeps the second from passing trivially. The error messages "no picture" and "stale picture" tell the two failures apart.